The test classes' Javadoc and comments carry tracking codes such as "sdk2-1", "sdk1-5", "mkt-22" and "lib-9" in front of each description. These labels mean nothing to someone reading the tests without the list they point to. They clutter the text, and they will go stale once that list changes. The descriptions should say in plain words what each test or suite covers, with no codes, across all the test files. Tests and their behaviour stay exactly as they are. It is purely a documentation cleanup, so the comments read on their own.

In ConfigJobsTest, the class Javadoc lists its jobs with a code after each one: module start (sdk2-1), soft AP (sdk2-2), SmartLink (sdk2-3), no-password (sdk2-4) and the direct-link bind (sdk2-9). Each test method's Javadoc also opens with "sdk2-N:" before the real description. Examples are configModuleStartsAndStops, softApConfigPutsTheDeviceOnTheRouter, softApConfigInfoFailsWithoutADevice, smartLinkSendsTheCredentials, noPasswordConfigGetsTheAck and directLinkBindReportsProgressAndResult. The sentences after the codes already describe the behaviour well. The codes add nothing for a reader and tie the tests to outside numbering.

The fix is to remove each code prefix and capitalise the next word so the sentence still reads cleanly. For the class comment, I drop the parenthesised codes and keep the list of jobs. I considered replacing the codes with references to some document. That would only swap one outside dependency for another, and the method names plus prose are already clear. I also considered deleting the comments altogether, but the descriptions carry real meaning. One example is that SmartLink applies to "the device named in it", not to any device.

The same pattern appears in the other test suites and I treat them all alike. These include DeviceJobsTest, CameraJobsTest, LanJobsTest, DiagnosticsJobsTest, TelemetryJobsTest, ModuleOtaJobTest, SdkLifecycleTest, ScanJobsTest, BindJobsTest, AddDeviceJobsTest and HttpRequestManagerTest. HttpRequestManagerTest uses a line comment rather than Javadoc. Some comments need a little care because the code does grammatical work in the sentence. "sdk1-10 with Bluetooth off" becomes "With Bluetooth off". "sdk1-9 by BLE" becomes "By BLE". "sdk1-2 and sdk1-3: start sends…" becomes "Start sends…". The AddDeviceJobsTest comment has two codes inside one paragraph, and both must go without breaking the wording.

Nothing executable changes. No imports, annotations, assertions or test names move, and the @Config sandbox annotations in ScanJobsTest stay as they are. No new test is needed, because behaviour is untouched and the existing suite passing unchanged confirms that. Afterwards I should search the test tree for any remaining "sdkN-" or "mkt-" style codes in comments, so the cleanup is complete rather than partial.